The shared tab-pager host that the index library page and the search tabs build on has been reworked, and the index library page no longer matches it. After a reload it must still refresh every tab, not just the visible one, return to the first tab when the server has no index, pass low-memory warnings to each tab, and show the empty state for an empty summary.

Today IndexAdvanceFragment reaches its tabs through mInitializer.tabs in both the reload path and onLowMemory. When IndexClient.isIndexed(nasServer) is false, it calls navigate(0) to return to the first tab. It also calls result.isEmpty() on the summary built in the background. The reworked host exposes its tab list as pages. I will iterate that list wherever mInitializer.tabs is used now, so every page still gets loadData and every page's fragment still gets onLowMemory. SearchTabFragment needs the same switch to forward search(keyword). Instead of navigate(0), I will set viewBinding.viewPager.currentItem to 0 directly. The summary result is probably now read as a property, so I will use isEmpty.

The isAdded guards stay, and the jump to the first tab still comes after all pages reload. A test should check four things. Every page's loadData runs on reload. A server that is not indexed ends on page 0. Each page fragment receives onLowMemory. An empty summary switches the root to the empty state.